The KYC web view client still reads the KYC flag through the old method-style accessor, but the fragment now runs on a different, consolidated view model. The client should follow that model so KYC flows keep intercepting the redirection URL and injecting the geolocation debug script.

KycWebViewClient checks whether the flow is KYC in three places by calling `isKYC()` on its view model:
- In `onPageFinished`, to catch the redirection URL on loads that never reach `shouldOverrideUrlLoading`.
- Later in the same method, to inject the geolocation debug script.
- In `shouldOverrideUrlLoading`, to compare the target URI with `SdkConfigHolder.kycParams?.redirectionUrl`.

The fragment now builds on a different view model, which probably exposes the flag as a property named `isKYC` instead of a function. The client needs to read it that way. I could add a function wrapper to the view model instead, but that would keep two accessors for one value. So I will use the property everywhere and leave the rest of each branch alone.

The null-safe `== true` comparison stays, so a missing view model still counts as not KYC. I still need to confirm that the view model type the client holds matches what the fragment passes in. I also need to check for other callers of the old accessor.

A test should cover three cases:
- In a KYC flow, a request to the redirection URL is intercepted and the debug script is not injected on that page.
- In a non-KYC flow, neither happens.
- With a null view model, neither happens.